The data classes built on AbstractXSOS still contain casts that do nothing. Integer.parseInt results are cast to int, and elements read from the typed vecXSOS are cast back to their own class. These clutter the code and raise redundant-cast warnings. We want them gone, with behaviour unchanged.

In Fach, the load loop builds each record by calling Integer.parseInt on fachIdschulmodule, fachIdapprentice, fachSemester and fachModultypct, then wraps each result in an (int) cast. parseInt already returns int, so the cast has no effect. When vecXSOS.size() is 1, the code casts vecXSOS.get(0) to Fach. Fach extends AbstractXSOS<Fach>, so vecXSOS is probably already typed so that get returns Fach, and that cast is redundant too. I drop both kinds of cast and change nothing else. Parsing, the Float.parseFloat of fachNote and the copying into fields stay as they are.

The same pattern appears in Fachrichtung, Exam, Company, Zeugnis, Nation, Ort, Crm, Lesson and the other AbstractXSOS subclasses, so I clean them all in one pass to keep them consistent. The risk is low. If the compiler accepts the uncast get(0), that confirms the generic typing. A useful test loads a single Fach by id and checks that all fields are copied unchanged.